The model classes in nl.beltevia.news.models, WeatherPresenter among them, still depend on an in-house serialization layer. They use its Serializable2 annotation, its generated-serializer and string-serializer types, its codec encoder and decoder interfaces, its PluginHelpersKt helpers, and a concrete CompositeEncoderImpl cast. Other models in the package are moving to the standard kotlinx.serialization runtime, and WeatherPresenter should move with them. It should be annotated and serialized against kotlinx.serialization's public and internal API. Its behaviour must not change: image stays required, missing-field errors stay as they are, and image is always written.

WeatherPresenter holds one required string, image. Its synthetic constructor takes a seen-bit mask and checks `1 != (i & 1)`. When bit 1 is clear it calls PluginHelpersKt.throwMissingFieldException with the mask, 1, and the $serializer descriptor, then throws null. The nested $serializer returns PluginHelpersKt.emptySerializers from typeParametersSerializers. serialize begins a structure, casts it to app.reader.CompositeEncoderImpl, writes element 0 with encodeStringElement, and ends the structure. The whole class is tied to app.serialization packages and the Serializable2 annotation, and that layer is what the package is moving off.

I am replacing every dependency one for one with its kotlinx.serialization counterpart. Serializable2 becomes Serializable. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. UnknownFieldException comes from the kotlinx.serialization root. The old PluginHelpersKt splits in two: throwMissingFieldException moves to PluginExceptionsKt, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The old field here was named emptySerializers, which differs from the name used in Checksum and ContactForm, so I read that carefully. The cast in serialize now targets the CompositeEncoder interface. beginStructure already returns that type, so the cast is redundant, but keeping it matches the sibling models. I also update the KDoc that mentions CompositeEncoderImpl.

I am not restructuring the serializer or dropping the explicit bit check. The other models keep the same generated shape, and the mask logic is what makes a missing image fail. The descriptor and element index 0 stay unchanged. The throw null after the missing-field call remains as it was. Checksum, ContactForm and WeatherForecast are being migrated the same way at the same time. The rest of the package probably needs the same sweep before the old app.serialization classes can go. Anything else that still references CompositeEncoderImpl or PluginHelpersKt needs a look.

Tests should pin down three things. A JSON round trip of a WeatherPresenter keeps image. Decoding input without image raises kotlinx's MissingFieldException rather than the old type. typeParametersSerializers returns an empty array. A test should also check that the cast in serialize holds with the real encoder kotlinx.serialization's Json supplies.